This fragment no longer builds against the current shared helper API. Several utility calls it makes (error display, async execution, letter avatars, empty checks, event tracking, request headers, response validation) use names the helper class no longer provides. The loading view's generic error call and one request task's start call are in the same state. The image loading for the success animation goes through unclear single-letter Glide calls instead of Glide's public API. The screen should compile again and keep working as it does today: payment flow, amount formatting, success animation and error messages.

The fragment drives a QR payment: it looks up the recipient's e-wallet, shows their avatar or a letter avatar, formats the amount on focus changes, runs the send, confirm and purchase requests, and shows a success GIF. Most steps go through AppUtils, and the names it uses (showErrorDialog, executeAsync, setNameAvatar, isNullOrEmpty, logEvent, getDefaultHeaders, getSecureHeaders, checkResponse) no longer match the helper class. The other fragments that move with this one show the same pattern: hideClearIcon becomes hideClearButton, isNullOrEmpty becomes isEmpty, and setNameAvatar becomes setLetterAvatar in the QR collection screen. So the cause is a helper rename that the callers have to follow. It is not a behaviour bug in this file.

I map each call to its current name: showMessage, executeTask, setLetterAvatar, isEmpty, trackEvent, getHeaders, getPinHeaders and isResponseValid. The arguments stay the same, so the call sites keep their shape. loadingView.showDefaultError becomes the no-argument showError. The two-argument showError used when there is an error message stays as it is. I could add deprecated aliases with the old names in AppUtils so nothing else has to move. But the neighbouring fragments are already moving to the new names, and aliases would leave two spellings for every helper. I would rather update the callers directly.

The request tasks need care. qrSendMoneyTask moves to start(), while confirmPayTask and remittancePurchaseTask keep startRequest(). This is probably because qrSendMoneyTask is a different task type whose method is now called start. I still need to confirm that against its class before assuming. The header change from getSecureHeaders to getPinHeaders matters because securityCode can be null when neither the password nor the fingerprint step ran, as the existing comment says. I need to check that getPinHeaders handles a null code the way the old helper did.

For the success animation I replace the single-letter Glide chain with Glide.with(...).load(R.drawable.qrcode_success_copy).into(new GlideDrawableImageViewTarget(successImage, 1)). This matches what the QR collection fragment does with asGif and SimpleTarget. The 1 passed to the target is the GIF repeat count, so the success animation should still play a single time. I pass o().getApplicationContext() to Glide.with, as the sibling fragment does. The side effect is that the load is no longer tied to the fragment's lifecycle. For a short one-shot GIF that seems acceptable, but a load finishing after the view is gone is worth a look.

Semantics I want to keep: isEmpty must treat the amount text the same way isNullOrEmpty did. Otherwise the focus handler could call formatAmount on an empty string, or Double.parseDouble could throw on blank input. isResponseValid must return false in the same cases checkResponse did, because the parse path returns early only when the error message is blank. showMessage replaces a dialog call inside the async task's catch block. If it touches the UI it still needs to be safe to call from there, which I need to check.

A test should pin down several things: the project compiles; the success image plays the GIF once; the amount field formats "12.5" into a two-decimal string when focus leaves and strips commas when focus returns; an empty field is left untouched; and a failed response with a blank message shows the generic loading error, while one with a message shows that message. The letter-avatar fallback when the recipient has no profile image is also worth covering.